The gallery pick handler for the "add prove" screen is hard to read and maintain. The video orientation is matched against the bare numbers 1, 2 and 3. The photo preview is loaded through a chain of single-letter calls whose meaning is unclear. The video player is driven by calls that probably do not match the player API the rest of the screen now uses. I want this handler to use the image library's and player's real, named API and named orientation values, with unchanged behaviour, so it stays consistent with the other screens that load images and video.

Today the listener reads `VideoInfo` for the picked path and resizes `mVideoPlayer` by switching on `videoInfo.orientation` with the literals 1, 2 and 3. The first uses the screen size as is, the second swaps width and height, and the third makes a square of the screen height. Any other value leaves the params alone. It then calls `requestLayout`, `reset` and `setDataSource(videoPath)`. In photo mode it loads `pendingLabel` into `mSelectedImage` at a third of the screen in each dimension. That load goes through `com.b.a.g_2.b(...)` and anonymous `.a(...)`/`.h()` calls that say nothing about what they do.

The load chain maps cleanly onto the named image API. The `.b(context)` call becomes `with`, `.a(File)` becomes `load`, `.a(w, h)` becomes `override`, `.h()` becomes `dontAnimate`, and `.a(view)` becomes `into`. The same `.h()` to `dontAnimate` mapping appears in the camera callback, which gives me confidence it is right. For orientation, I want readable constants in place of the numbers. Switching on `NORMAL`, `ROTATED_90` and `SQUARE` only compiles if `VideoInfo.orientation` is an enum with those members or those names are constants in scope, so that type still needs a look. Keeping each case body identical keeps the sizing the same. A 1080x1920 screen still gives 1920x1080 for the rotated case and 1920x1920 for the square one, and the default branch still changes nothing. For the player, I call `stop` and then `setVideoUrl(videoPath)`. I still need to check that this player accepts a new URL after `stop` the way the old pair allowed a new source after `reset`.

The same move to the named API is happening elsewhere. `CoverSelectFragment` gets the image library import, `Subscriber`, `cropBitmap` and `supportFragmentManager`. `TakePictureCallback` and `PaintingActivity` get the same kind of image calls. The field names this file already uses, such as `mediaMode`, `screenWidth` and `screenHeight`, should stay consistent with those files, and the comment above the switch should describe the constants rather than the numbers.

A test should pin down several things. Each orientation should produce the expected layout width and height, and an unknown orientation should leave them unchanged. The player should receive the picked path. In photo mode the image should be requested at screenWidth/3 by screenHeight/3, which is 360x640 on a 1080x1920 screen, with animation off.